Room type converters for weather data accept and return only non-null values. That breaks when a stored weather record has no WeatherInfo, or when a forecast list is missing. A missing value should be stored and read back as null, not cause a crash.

Right now restore takes a non-null String and returns a non-null WeatherInfo, and save takes a non-null WeatherInfo. In Kotlin that means any nullable column or field routed through these converters fails. Either Room's generated code won't match, or a null gets rejected at the boundary. Gson already handles null itself: toJson(null) produces the text "null", and fromJson on "null" gives null back. So the fix is to make the signatures nullable, restore(String?): WeatherInfo? and save(WeatherInfo?): String. I don't need explicit null checks.

The forecast list converters have the same problem, so restoreList and saveList need the same treatment, including the local items variable. The entities and DAOs that use these types probably need their fields marked nullable too, and I still need to check them. A test should round-trip null through save and restore and get null back. It should also confirm that a populated WeatherInfo still round-trips unchanged.